In the history map screen, the local variable that holds each plotted location is called `TutorialsPoint`. The name has nothing to do with what it holds, and it reads like a leftover from sample code, which confuses anyone reading how track markers and bounds are built. The same name shows up again in the fallback that places a marker at the last saved location. I'd like it renamed to something that plainly describes a map coordinate. Marker colours, marker placement, camera bounds and the polyline should all behave exactly as they do now.

The track-drawing loop walks `gpsdata` and builds a `LatLng` from each entry's `gps_lat` and `gps_long`. It puts a start marker on the first point, red when `len > 5` and green otherwise. It puts a green end marker on the last point only when `i > 5`. Every point is fed into `centerp` for the bounds and into `po` for the line. When `len == 0` and both stored `last_lat` and `last_long` are non-empty, a second block parses them into a `LatLng`, drops a green marker and includes it in the bounds. In both places the coordinate is held in a local named `TutorialsPoint`. That capitalised, unrelated name makes it look like a field or class and hides that it is just the current point.

I'll rename it to `point` in both scopes. The two declarations sit in separate blocks, one in the loop body and one in the `len == 0` branch, so reusing the same short name doesn't collide. I considered names like `trackPoint` and `lastPoint` to tell them apart. `point` reads fine in each place, though, because the surrounding condition already says which case it is. This matches the other readability renames I'm making across the project, such as the unit-conversion variables and the focus flags in the profile screen.

This is purely a rename of locals. No signatures, resources or stored keys change, and the marker drawables and conditions stay as they are. The only risk is missing an occurrence inside the long `addMarker` lines. The compiler would catch that, since the old name would be undefined. I'll check there's no other use of the old name further down in the method.

There's no new behaviour to pin down. Any existing check on the map is still useful: a track of more than 5 points gets a red start marker, a track of at least 7 points gets a green end marker, and an empty track falls back to the last saved location. Those checks should pass unchanged. A clean build is the main verification.